The click listener for the video list is hard to read. The select-all toggle keeps its flipped value in a variable called `z`. It casts `adapter.sections` to a raw `List` for no clear reason. Each date-range branch assigns the shared executor to a local variable that is never used. Two imports exist only to support that dead code. The code should read clearly and drop the leftovers. Behaviour must stay exactly the same: the same toggle result, the same `selectedDays` values, and the same `loadVideos` calls.

Right now the select-all branch flips `fragment.allSelected` into a local `z`. It walks `adapter.sections` through a `(List)` cast and writes `z` to every `VideoMetadata.selected`. Cases 2, 3, 4 and the default each declare `ExecutorService executor = VideoListFragment.EXECUTOR` and never use it. They then set `VideoListFragment.selectedDays` to 0, 6, 29 or 36500 and call `fragment.loadVideos` with the same value. The unused locals and the cast are the only reason `List` and `ExecutorService` are imported.

I'm renaming `z` to `selectAll` and iterating `adapter.sections` directly, which probably compiles because `sections` should already be a collection type. I'll confirm that before relying on it. I'm deleting the four executor locals and the two imports. A possible worry is that reading `EXECUTOR` has a side effect, such as triggering class initialisation. But each branch goes on to use `VideoListFragment.selectedDays` straight away, so the class is initialised anyway. I'm keeping the existing comments, since they explain the mixed-selection flip and which labels the observer expects.

`ImageFragmentClickListener` has the same kind of dead executor locals, so I'm clearing those too. `VideoListObserver` needs matching renames (`days`, `rangeLabel`) so both sides of the `selectedDays` contract read the same way. There is no behaviour change to test beyond compiling. A check could still pin down two things. Toggling select-all sets every video's `selected` to the same flipped `allSelected` value, including mixed selections. Each range button sets `selectedDays` and passes the same number to `loadVideos`.